The countdown in PictureTaskViewModel is written against unclear short names (the g.k type and a chain of g.d_2.M1, V2, M2, v4) rather than the RxJava API the rest of the project relies on. Nobody can tell what it does at a glance. It should read as plain RxJava, with the page countdown behaving exactly as it does now.

Right now the view model keeps a countdownSubscription of type g.k. When that field is null it starts a chain: a timer built from PAGE_DELAY_SECONDS and TimeUnit.SECONDS, a backpressure step, a switch to a main-thread scheduler, and a subscription that calls onCountdownFinished. The meaning of each call has to be guessed from its shape. The same pattern appears in PictureAIViewModel, PictureTaskActivity and PictureAIActivity, so I'm moving all of them to rx.Subscription and rx.Observable together. Otherwise the types stop lining up where subscriptions are stored and cancelled.

I'll map the chain one to one onto Observable.interval, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onCountdownFinished). Keeping the same operators, instead of rewriting it as a one-shot timer, means behaviour doesn't change. interval keeps emitting, so anything that relies on cancelCountdown or onCountdownFinished to stop it probably still does. The null-check guard and cancelCountdown clearing the field stay as they are. A test should check three things: onCountdownFinished fires on the main thread after PAGE_DELAY_SECONDS, a second start while one is pending creates no new subscription, and a new countdown can start after a cancel.